The camera screen leaks resources and has a thread-safety problem. Each shutter press, whether by hand or through the handler, creates a new MediaPlayer for the shutter sound, and none of them is ever released. The red/yellow blinking started by spark() keeps running after the screen closes, because its timer is never stopped. The photo-path lists that the main thread draws and deletes from are also added to from the polling timer's background thread. The wanted outcome: sound players are freed after they play, the blinking stops when the screen is destroyed, and the image lists change only on the main thread.

Right now spark() creates a local Timer and schedules a TimerTask that alternates red and yellow every 300 ms. The only reference to that timer lives inside the method, so nothing can cancel it. After the activity is destroyed the task keeps posting work to the UI thread. That keeps the screen alive and uses CPU for as long as the process runs. onDestroy already disables the orientation listener and cancels the polling timer. The blink timer is the one left over.

The fix I want is to store it in a field, sparkTimer, and cancel it in onDestroy next to the other cleanup. It needs a null check, in case spark() never ran before the screen is torn down. I'm keeping it separate from the existing timer field because that one gets reassigned per shot for polling. Sharing it would let a shutter press clobber the blink timer, or the reverse. If spark() can run more than once per screen, storing only the last timer would still leak the earlier ones. I should check the call sites, and probably cancel any existing sparkTimer before making a new one.

Both shutter paths call MediaPlayer.create and start, then drop the player: the message 8 branch in the handler and the click handler. Each press leaves a native player that is never released, and those players are a limited resource. The simplest fix is a single static OnCompletionListener that calls release() on the player it receives. I attach it to each player before start(). Making it static and stateless means it holds no reference to the activity. Releasing on completion is correct here because the sound is short and fire-and-forget. MediaPlayer.create can return null on failure. The current code would already throw in that case, so adding the listener call doesn't make that worse, though it's worth keeping in mind.

The thread problem is in the polling TimerTask. When it finds a non-empty path, it appends to deleteList and imageList from the Timer's thread. The main thread, meanwhile, reads them in the adapter and in the delete loop. Those are unsynchronized lists shared across threads. I'll move the two add calls into the handler's msg.what == 2 branch, and pass the url in message.obj. That way every change to the lists happens on the main thread that draws them. deleteList still gets its entry before imageList, so both stay the same length and indexed together, and I'll move the comment explaining that along with the code. The task still cancels its timer before sending, so each shutter press still yields exactly one message 2 and one image. The existing comment also says message 2 clears the shared path. I should confirm that still happens in that branch after the adds.

I'm choosing this over a synchronized list because the adapter's index-based reads and the paired two-list update need atomicity across both lists. Confining everything to one thread handles that with no locking.

A test should check a few things. A destroyed activity gets no further blink callbacks. Each shutter press adds exactly one entry to each list, on the main looper, and the two lists stay equal in length. A completed shutter-sound player is released.